In the grenade throw setup, the local variable named heroCenter holds the hero's plain X coordinate, not a centre point. Readers may assume a width adjustment that never happens and misjudge where the arc starts. The name should say what the value really is.

The constructor reads GameScene.getHero(owner).getX() into heroCenter. It uses that value only once, to set originX to heroCenter minus arcWidth. Nothing adds half the hero's width, so the value is the hero's left X. The comment's example, with the landing point 100 px left of the hero, also reads more plainly against a raw X. I'll rename the local to heroX. Actually centring the value would be the other option the name hints at, but that would shift originX and every arc computed from it, which changes gameplay. This is a naming fix only.

The variable is local, so only its uses inside this constructor need updating. No callers or other files depend on it. Behaviour should stay identical: a test that throws with a fixed width, range and jitter should get the same originX before and after the rename.